The operation bar widget still calls helper members by their old names: the colour-filter field on ResUtils, the dp-to-pixel conversion on DimenUtils, and the handler setter on the action helper. Those helpers have been renamed across the card widgets, so this widget needs to build against the current names again. Its behaviour should not change.

Today the widget reads ResUtils.sLightingColorFilter and sizes icons with DimenUtils.toPixels(iconSize), but only when the parsed iconSize is above zero. In setUIHandler it stores the handler and passes it on through mActionHelper.setUIHandler. The helpers now expose these as nightColorFilter, dpToPx and setUiEventHandler, the same names the sibling separate-style operation bar and the avatar and image widgets are switching to. I am doing a straight rename at each call site. A compatibility alias kept on the helpers would only leave two names for one thing. The getContext() call and the unused colorFilter local stay as they are; the comment already says they have no effect on the result.

I need to confirm that dpToPx takes the same int and returns the same pixel value toPixels did. I also need to confirm that setUiEventHandler on the action helper still just stores the handler. A useful test pins down that a positive icon_size produces the same pixel size as before, that zero still skips the resize, and that setUIHandler still reaches the action helper.